The QR code scanning screen misbehaves after it goes to the background and comes back. The camera is reopened on resume, but the preview does not restart when the surface already exists, so the screen stays blank. Scanning code can also run when no camera is open, and a pending autofocus can fire after the camera is released. When a scanned code cannot be parsed, scanning keeps running underneath the error dialog. Resuming should bring back a working preview, and a format error should halt scanning cleanly.

Right now `onResume` calls `initCamera()` and nothing more. The preview only gets configured in `surfaceChanged`. If the surface lived through the pause, that callback probably doesn't fire again, so the newly opened camera never shows anything. `surfaceCreated` and `surfaceDestroyed` are empty, which means nothing records whether a surface exists. I'll add a `surfaceReady` flag that those two callbacks set and clear. In `onResume` I'll then call `surfaceChanged(surfaceView.getHolder(), 0, 0, 0)` only when the camera opened and the surface is ready. I'm relying on `surfaceChanged` ignoring the zero width and height, which I still need to check.

`initCamera` can probably fail and leave `camera` null. So `startScanning` should return early in that case instead of clearing items and dereferencing null. The release path nulls out the camera but leaves `autoFocusRunnable` queued on `handler`, so I'll remove that callback there too. Otherwise a delayed autofocus could hit a released or null camera.

`showFormatError` currently sets `leftScanOk` and `rightScanOk` to true as a way to stop processing. That is misleading, and it doesn't actually stop frames from arriving. Instead it will set `previewEnabled` to false, drop the preview callback, and stop the preview. The dialog's click listener has to restart scanning properly, and I still need to confirm that it does. Tests should cover three things: pause and resume with the surface kept shows a live preview again, resume with no camera doesn't crash, and after a format error no further frames are decoded until the user dismisses the dialog.